There is currently no way to run the desktop build in debug mode, so the debug menu and the level editor it opens can't be reached during desktop development. A developer should be able to turn debug mode on at launch, without editing code, by passing -Ddebug=true on the command line. Normal launches should stay unaffected.

The desktop launcher already reads the "channel" system property with a "desktop" default. It does nothing about debug mode, so AssetNames.debugMode keeps whatever value it has elsewhere, probably false. The game probably reads that flag to decide whether the debug menu, and with it the level editor, is offered. That is worth confirming. I want the launcher to set the flag from a "debug" system property. Boolean.getBoolean does exactly that: it is true only when the property is exactly "true", ignoring case, and false when the property is missing or malformed. A missing or malformed value therefore leaves debug off.

I set the flag in a static initializer rather than in main. That way it is in place before any instance of the class exists, and so before MainGame or the assets touch it. It does mean a static field on a separate constants class gets written from here. I still need to check that nothing else resets debugMode later in startup. I also update the class Javadoc to document the property. For testing, check two things: launching with -Ddebug=true exposes the debug menu and the editor, and launching without the property leaves them hidden.